The test helper that clicks a button by its text only looks inside showing modal dialogs, so tests cannot press buttons or menu items in other showing windows, such as a popup list. It should find and click the button in any showing window.

Today pressInDialog polls up to 200 times, 25 ms apart. It walks Window.getWindows() but only considers windows that are both a Dialog and showing, and runs find on each one. The new tab pane tests probably need to click an entry in a popup, for example the list of tabs that the list button opens. A popup like that is not a Dialog, so the helper never finds the item and ends with "no dialog with …". JMenuItem is an AbstractButton, so find should already match it once that window is searched.

The simplest fix is to drop the Dialog check and keep only isShowing. I would rather not add a separate helper for popups, since the search is the same. There is a trade-off. The main frame is searched too now, so a button with the same text there could be matched first, depending on the order of getWindows. Test authors should keep button text unique. The Dialog import becomes unused. The failure message should read "no button …" because it is no longer only about dialogs. A test should check that an item in a showing popup gets clicked.